In the gift main activity, pressing the back button closes the whole screen even when fragments are on the back stack. Back should pop only the top fragment entry and keep the activity open, and close the activity only when no fragment entries remain.

Right now onKeyDown gates its back handling on event.action == KeyEvent.KEYCODE_BACK. That compares the event's action with a key code, and those are different kinds of value, so the test probably never matches and the custom branch never runs. Every key, back included, goes to super.onKeyDown, which presumably handles back by closing the activity regardless of the fragment back stack. The fix is to test keyCode against KEYCODE_BACK.

That alone is not enough. The existing comment says super runs in every case, including after finish or popBackStack, so super could still close the activity after a fragment pop. I return true at the end of the back branch to consume the key and leave super for other keys only, and I update that comment to match. I keep the inner ACTION_DOWN check as it is. A test should pin down three things: back with a fragment entry pops it and the activity stays; back with an empty stack finishes the activity; a non-back key still reaches super.